The byte reader lacks some everyday operations that parsing code needs. There is no way to enlarge its backing array while keeping the bytes already in it, and no single call that copies bytes into a bit array ready for bit reading. Some callers also expect a plain skip method. Parsers have to work around these gaps by hand.

Today `ByteReader` keeps its bytes in `data`. `setLimit` rejects any limit above `data.length`, so a caller that needs a larger window has to swap the array and loses what was already buffered. I will add a grow step that runs only when the requested capacity is larger than the current array. It uses `Arrays.copyOf`, so existing bytes keep their offsets and a smaller request changes nothing. Position and limit are left alone, and a caller can then raise the limit.

For bit-level parsing I will copy with the existing `readBytes` into the start of the `BitArray`'s `data` and then rewind it with `setPosition(0)`. If `length` exceeds either array, `System.arraycopy` throws, as `readBytes` already does. The skip alias simply forwards to `skipBytes`, so its bounds checks stay in one place.

Tests should check four things. Growing keeps the existing contents, and a smaller capacity is a no-op. `setLimit` accepts the new length after growth. `skip` and `skipBytes` move the position the same way. The bit-array read advances the reader by `length` and leaves the bit array at position zero.